The service interfaces (ship, user, message, waybill, goods and others) choose the form-body encoding with a bare paramType of 2. A reader cannot tell what 2 means, and a mistyped number compiles silently. The encoding should be readable at each declaration, with no change to what gets sent.

Right now every form-body endpoint, such as bindShip, delBindShip and callintegral in ShipService, is declared with paramType = 2. The number carries the meaning alone, so anyone reading an interface has to remember what 2 selects. The fix is to refer to the NetMethod.FORM_BODY constant instead of the literal. I am assuming that constant exists on the annotation and equals 2, and I still need to check that in XHttp2. Because an annotation value must be a compile-time constant, it resolves to the same int, so requests stay exactly as they are.

Changing only ShipService would leave the numeric style in the other services, so I update every paramType = 2 in UserAttentionService, MessageService, ShipGoodsService, ShipmService, GoodsSourceService, UserService and WaybillService. That includes the @Payload JSONObject calls like offerList and queryList. WaybillService's header comment also says "paramType 2", so it should name FORM_BODY. GET methods and methods with no paramType stay untouched. A test only needs to confirm the build passes and that one form endpoint, for example loginByVerifyCode, still sends its mobile, code and cid fields in the same order.